The downloads job test only covers the happy path. It registers plenty of free storage, downloads the "Reading" folder's image document, checks that it shows as downloaded, and erases it. It never checks what happens when the device has no room. In that case the app should refuse the download and show a notice with an "Aceptar" button that closes it, and the test should prove this. Without it, a regression in the low-storage refusal, or a notice that renders broken or empty, would go unnoticed.

Right now `documentFileIsDownloadedShownAndErased` registers `ShadowStatFs` stats of 100000 total with 50000 free and 50000 available for the external storage directory before logging in. So every download in the test takes the path where room is available. It opens the document, checks that the download container is visible and the content is not yet downloaded, then clicks `downloadButton` and accepts the confirmation dialogs. The branch where storage is short is never exercised.

I want one flow rather than a second test. It starts with zero free and zero available blocks, clicks download, and expects the attention dialog. I find its accept view by `R.id.container_download_docs_attention_accept_view` and assert that it is actually shown with a non-zero height, so the notice is not an empty shell. I take a screenshot named "download-no-room", click accept, and assert that the dialog is no longer showing. Then I re-register the stats with room and let the existing download path continue unchanged.

Re-registering the stats mid-test only works if the app reads free space at click time and does not cache it at login. That is probably the case, but it needs a look. I rely on `ShadowDialog.getLatestDialog()` returning the no-room notice and not some earlier dialog, so the idle wait after the click matters. The class javadoc should also say that the refusal is now part of what the job covers.